The full-screen native interstitial adapter has misspelled identifiers that make it hard to read and search. The field holding the show-time deadline is spelled as a run-together typo, the container for the close tap area is misspelled "Lyaout", and the class Javadoc and inline comments repeat the bad spelling. A companion preferences class has the same kind of typos in a key constant and a local intent variable. Please correct these spellings so the code reads cleanly. Behaviour must not change: not the 1000 ms show deadline, not close handling, and not what is stored in preferences.

In show-time mode the adapter compares elapsed time since mTime with a private long field, SHOWITME, set to 1000. requestAd stamps mTime. When the image is ready, the overlay is added and notifyShowAd fires only if the elapsed time is strictly less than that field. Otherwise close is reported. The comment's example of an image arriving 1200 ms after requestAd falls on the close side. In the overlay builder, a 40dp RelativeLayout with id 2 is aligned to the top-right of intersLayout. Its click calls closeAd, it is added to intersRootView when that is non-null, and it holds the close ImageView. The local variable for it is named closeLyaout.

Nothing here is broken. The names are simply wrong. "SHOWITME" looks like a typo of SHOW_TIME, and "Lyaout" is a transposed "Layout". Anyone grepping for "layout" or "show time" misses these spots. The Javadoc on the class and on requestAd, plus the inline comment in the image callback, repeat the bad field name, so those references have to move too or the docs will point at nothing.

I am keeping this to a pure rename. I could make the threshold a static final constant, since it never changes. That would alter the field's declaration rather than just its spelling, so I leave it as a private instance long with the same value. The comparison stays a strict less-than against 1000. The close container keeps its id, layout params, click listener and null guard on intersRootView. Only the variable name changes at its declaration, setId, setOnClickListener, addView into the root, and addView of the close button.

The companion preferences class needs the same care. I rename the constant PROTOCL to PROTOCOL, but its string value stays "protocl". That keeps the preference key users already have on disk, so a previously stored agreement is still read. Changing the value would reset everyone's stored consent to false. Both setIsAgreeProtocl and getIsAgreeProtocol switch to the new constant name. I leave the public setter's name alone, since renaming it would mean finding and updating callers elsewhere, which still needs a look before anyone tries it. The local intent in bindService becomes service, with the same action and package.

The main check is that everything compiles and no stale reference to the old names remains. Behaviourally, a test should confirm the unchanged paths. In show-time mode, an image that is ready well under 1000 ms after the request is shown and reported. One arriving at 1200 ms leads to a close report and no overlay. Cache mode still shows directly. Tapping the close container calls closeAd. On the preferences side, a value written with the old key is still read back true after the rename.